The public h5Action method in MopCountly takes three string parameters named paramSubAction, paramActionType and paramPluginPackage. The "param" prefix is redundant and does not match the naming used elsewhere in the class. Callers reading the signature or the Javadoc see clumsy names that add nothing. I want these parameters renamed to plain descriptive names, with the Javadoc @param tags updated to match. The reported JSON fields and the runtime behaviour must stay exactly as they are. This is a readability cleanup of a public API that other developers call.

Today h5Action builds a JsonObject for the "app_action" topic. It takes the basic data from Constant.getBasicDataJson(context), then fills "action_type", "sub_action" and "plugin_package" from paramActionType, paramSubAction and paramPluginPackage. The remaining fields come from the H5Event and ErrorEvent objects. The Javadoc documents those three parameters under their prefixed names. Nothing is functionally wrong. The prefix is just noise, and the Javadoc reads awkwardly against parameters like h5Event and errorEvent, which have no prefix.

The plan is a plain rename to subAction, actionType and pluginPackage. I update the three @param tags together with the three places each name is read. Java parameter names are not part of the call contract, so positional callers compile unchanged and no other file needs editing. The JSON keys are string literals, and I leave them untouched so the reported payload stays byte-for-byte the same. I also keep the parameter order as it is, because reordering would silently swap same-typed String arguments at every call site.

One quirk is visible nearby. "action_result" is added a second time with the same value, and the existing comment explains that the object still holds it once. That is outside this rename and I leave it alone. I should check that the body has no local variable named subAction, actionType or pluginPackage that the new names would shadow or clash with. The method scope covered by the rename shows none, but the code further down may need a quick look. A test should call h5Action with distinct values for the three strings and assert that "sub_action", "action_type" and "plugin_package" in the built JSON hold the right values. That would catch an accidental cross-wiring during the rename.